The fixed-tariff and per-minute checkout screens each build the insurance addon from a car's documents with their own copy of the same inline code. Both should take it from one shared definition, so the two checkouts cannot drift apart in what they hand to booking.

Today FixCheckoutViewModel sets selectedTariff by mapping previewCar.doc into an Addon built from title, payload, null, okButtonText and null. PerMinuteCheckoutViewModel repeats that mapping when it stores insurance from the getCar response. If one copy changes field order or a default, the other silently disagrees. The mivolia helpers already hold the other CarInfo-to-checkout conversions, toInsuranceState and hasSyrovelLoyalty. So I add a CarInfo.addon extension property there, returning InsuranceDocs or null when doc is null, and use it in both view models. An extension property on CarInfo fits the existing style better than a standalone factory.

The return type is now InsuranceDocs, not the Addon constructor both view models call today. I still need to check that the types of selectedTariff and insurance, and whatever builds BookingParams from them, accept it, and probably drop the now-unused Addon import. Behaviour should not change: a car without doc still yields null. A test should pin down that the property copies title, payload and okButtonText, leaves the other two fields null, and gives null when doc is absent.